Several comments and local names in the network connection class describe packet fields wrongly, which misleads anyone reading or changing the packet handling. The field at offset 8 in the shared entity header is called a type, byte 21 a status, and the rank-request byte a status. The party-answer text is called a title. Counts read from shop, page and equipment packets carry names that suggest a different meaning. One comment carries a stray qualifier. The comments and names should match what the fields actually hold, and behaviour and wire format must stay exactly as they are.

The connection class reads incoming packets in one large switch and builds outgoing ones in small send methods. Its comments and local names should tell the reader what each byte means. In several places they don't. The shared header for packets 8, 14, 18, 19 and 24 is described as an entity id followed by x at 4, y at 6 and a "type" at 8. The byte at 8 is probably a facing, but I still need to confirm that against how the handler uses it. The entity update block calls byte 21 a "status" byte, yet the code reads it into a local named emote and applies it only when unitId differs from playerId. So the comment should say emote.

The send side has the same kind of drift. The rank request puts a constant 20 in byte 0 and a zero in byte 1, and places rankType in byte 2, but the comment calls that byte "the status". In sendPartyAnswer the string written at offset 2 is the inviterName parameter, while the comment speaks of a "title". The NPC-dialog sender returns early when textLength is positive and text is null, but its comment says "data is null". The server-port comment in the connect string also carries a pointless "as it stands", which I'm dropping.

The local names in three handlers are misleading in a more harmful way, because they shape how someone reads the calls. In case 202 the short at offset 4 goes to loadItems as a count, and it is a shop listing, so shopItemCount says more than itemCount. In case 213, pktData[0] is passed to loadPage as the number of entries that follow. Calling it pageCount suggests a count of pages, so pageItemCount fits better. Case 621 is the worst: the short at 4 goes to loadEquipment the same way the other counts go to their loaders, yet it is named equipmentIndex. I'm renaming it wornCount. Its uses in the refreshNeeded check, the quickUse call and the "== 0" assignment keep exactly the same expressions. That renames the variable only. It does not judge whether passing that value to quickUse is right, and that call deserves its own look later.

I'm keeping this to comments and local variable names rather than adding named constants for the offsets or restructuring the handlers. The switch reads fixed offsets inline everywhere, and a narrow pass keeps the bytecode-level behaviour identical and the review trivial. Related naming fixes are being made alongside, such as TileMap's enemy-slot comments and local, and a test Javadoc. I'll keep the wording here consistent with those, calling the header byte a facing and the byte-21 value an emote.

The edge cases are the arithmetic stated in comments, and those must stay true. The party answer length is computed as twice the name length plus 2 plus 2. For a 3-character name that is 2 + 6 + 2 = 10, so the worked example survives with "name" in place of "title". The length guards, pktLen < 6 for 202 and 621 and pktLen < 2 for 213, stay unchanged.

Nothing should change on the wire, so any test would pin the existing behaviour. Packet 3502 should produce bytes 20, 0, rankType. Packet 3601 should have the computed length and the accept flag in byte 0. Handling packet 621 during the starter outfit should still call quickUse and clear refreshNeeded as before. A rename typo would show up as a compile error rather than a silent change.